The origin helper methods on UtilsOrigin are called `a` and `b`. Every screen uses them to centre the origin of labels, bars and buttons. The names say nothing about what they do, and it is easy to mix up the single-actor form with the form that takes several actors. This is because the two also take their arguments in a different order. I want these helpers to have descriptive names so screen code reads clearly. Every call site in the screens, including the ranking screen, needs to follow the new names, and behaviour must not change.

In the ranking screen, `UtilsOrigin.a(actor, Origin.CENTER)` centres the origin of single widgets: the title `cellLabel`, `topBar` and `bottomBar`. `UtilsOrigin.b(Origin.CENTER, backButton)` does the same for the back button, with the origin argument first. The other screens show that `b` also accepts several actors at once, as in `novaButton, continueButton`, so it is probably varargs. The only thing telling the two apart is a one-letter name, and the argument order is reversed between them. That is the real source of confusion.

I am renaming rather than merging them into one method. Merging would also mean changing the argument order at the call sites of one of the two forms. Renaming keeps each call's shape as it is: `a` becomes `setOrigin(actor, origin)` and `b` becomes `setOrigins(origin, actors...)`. The plural name signals the multi-actor form. The reordered arguments remain, but the name now explains them. I am not changing positions, sizes or the order in which actors are added to the stage in the ranking screen, so rendering stays the same.

The rename has to reach every caller at the same moment, or the build breaks. That covers the help, menu-play, credits and stats screens as well as this one, plus any other callers the compiler finds. The UtilsOrigin class itself needs its two methods renamed too, which I still need to do. Testing here mostly means checking that it compiles. If there is a unit test, it should show that `setOrigin` and `setOrigins` each place an actor's origin at its centre for `Origin.CENTER`.